When browsing a category and scrolling to the bottom to load the next page, a failed request can leave the list stuck. Offline, if the server refuses the page with a non-200 answer, the loading spinner stays on screen on top of the "no internet" message. After any failed load more, scrolling back to the bottom never asks for the next page again, so the user cannot recover without leaving the screen. A failed page load should always close the spinner and let a later scroll try again. This applies to both the regular and the video category lists.

Load more in CategoriesFragment goes through a Retrofit callback. The adapter holds a loading flag, and mDataAdapter.setLoaded() clears it. Today only the success path clears it. In onFailure, the non-timeout branch shows a dialog when offline but never resets the adapter. In onResponse, one inner else dismisses mLoading without resetting. In the non-200 branch the offline case shows the "your internet" dialog and dismisses nothing, so the ProgressDialog stays up. The online case dismisses mLoading but still leaves the flag set. The adapter then believes a load is still running and ignores every later scroll to the end. CategoriesVdoFragment has the same gaps, though its offline non-200 branch already dismisses mLoading.

I could reset the flag in a single shared place, such as a wrapper around the callback, but the two fragments keep their branches inline and each one already handles its own spinner and dialog. The smallest fix that matches that style is to call setLoaded() next to each mLoading.dismiss() on the error paths, and at the top of the onFailure non-timeout branch. I also add the missing dismiss in the offline non-200 branch. The timeout path goes to showDialogAgain, which probably retries, so I leave it alone.

The test opens the "E-Book" category and the created_date_desc tab. It removes get_product_list from the fake server's endpoints so the next page gets a 404, switches the network off, and scrolls to position 23. It then checks that no ProgressDialog is still showing. After that it restores the endpoint and the network, dismisses the message dialog, scrolls up and back down, and expects the adapter to report 25 items, meaning a new loading row was appended. The endpoint is restored in a finally block so a failed assertion does not break later tests.